The shared recycler adapter and view holder base classes are untyped, so every list screen (announcements, KPI records, KPI ranking, discovery) handles items as `Any`/`Any?` and casts them by hand. A wrong item type only shows up as a runtime ClassCastException. The list adapters and holders should state their item type, so that binding receives the real model and the compiler checks it.

Today `AnnounceAdapter` extends a raw `AbstractRecyclerViewAdapter`. Its `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`, and `AnnounceViewHolder.bindData(data: Any)` casts with `data as Announce`. The doc comment admits this cast throws if the adapter holds anything else. The base classes are evidently becoming generic over item and holder type, so each subclass has to follow: `AbstractRecyclerViewAdapter<Announce, AbstractRecyclerViewHolder<Announce>>`, `onCreateViewHolder` returning `AbstractRecyclerViewHolder<Announce>`, and `bindData(data: Announce)`. The other list screens get the same treatment. In the KPI record adapter the `parent!!` workaround for a nullable platform signature goes away because the parameter becomes non-null.

I'm keeping the `data as Announce` line for now. It is redundant but harmless, and this pass stays small. The model accessors also change shape: `imagesData` is now reached as `getImagesData()`, and other screens call things like `isGeneralScoreValid()` and `getLabelData_2()`. Those models are probably being ported, and the call sites follow. I still need to check that `createItemHolder`'s return type matches the new holder type. I also need to check that click handlers using `getItem(adapterPosition)` still compile against the typed adapter. A test, or at least a build, should confirm that each adapter binds its own model without casts failing and that announce images are still limited to 3.